The feed layer's interfaces, FeedApi and FeedPostApi, and the non-suspend calls in ApiService still return call wrappers (ApiCall, k_2) whose origin and behaviour are unclear and which don't fit the reactive style used elsewhere in the app. Callers can't compose these results with standard RxJava operators, schedulers or disposables. Every one of these non-suspend calls, and the cached-feed read, should hand back an RxJava 2 Single carrying the same response types as today. The suspend endpoints should keep returning Response, and the endpoint each feed call maps to should not change.

FeedApi declares every feed operation as returning ApiCall from the stream package. That covers getFeeds, the like and unlike calls, the comment calls, likes, feed item and details, votes, interests, tags, liked users and the contest comments. It also covers getCachedFeeds, which reads from the local database and not the network. FeedRepository implements the interface by delegating each method unchanged to an ApiService method, and getCachedFeeds to the DAO. The ApiService doc comment says non-suspend calls return k_2, and those endpoints are declared that way. It is unclear what these two wrapper types are. Because the repository hands ApiService results straight back as ApiCall, the two types are probably compatible in some way. Either way, neither one gives callers a standard reactive contract.

Each of these calls produces one response or fails, so Single is the right type, not Observable or Flowable. A Maybe does not fit the network calls, because an empty completion is not a valid outcome. I want to change the type at the source, on the ApiService declarations, so Retrofit builds the Single directly. I don't want to keep ApiCall and add adapters inside FeedRepository. Adapters would leave two vocabularies in the code, and every pass-through method would need conversion boilerplate. Once the source is typed as Single, each repository override can keep its one-line delegation and only its declared type changes. FeedPostApi uses the same wrapper, so it changes along with the rest.

For this to work, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. If it is missing, interface creation or the first call fails at runtime, not at compile time, so I need to check that wiring. The suspend endpoints, such as performBriefcaseFileActionAsync, keep returning Response. Their behaviour stays as the doc comment describes it: non-2xx replies come back as values, and exceptions are thrown only on transport failure. Through a Single, a non-2xx reply probably arrives in onError as an HttpException. Callers that used to inspect a wrapper's error state need a look.

getCachedFeeds returns whatever feedDao.deleteLoadStates() yields, so that DAO method's declared return type must also become Single<List<FeedsItem>>. That needs Room's RxJava 2 support, or whatever backs LoadStateDao, to be present. For a list query, Room probably emits an empty list and not an error when nothing is stored. Callers that expect an empty cache to succeed depend on that, and it is worth confirming.

Other files need work too. Every caller of FeedApi, FeedPostApi and the converted ApiService methods currently consumes ApiCall or k_2. Those callers must move to subscribe with explicit subscribeOn and observeOn schedulers, and they must dispose their subscriptions when their owner is torn down. The FeedPostApi implementation and any other repositories built on ApiService follow the same pattern as FeedRepository.

Tests should pin down a few things. Each FeedRepository method should return exactly the Single produced by its mapped ApiService method; a mocked service returning Single.just can show this with the same request passed through. getCachedFeeds should reach the DAO and not the service. A Retrofit instance built with the project's configuration should create ApiService and deliver a successful body through onSuccess. A non-2xx reply should surface through onError on the Single endpoints, while the suspend endpoints still return it as a Response value.